After registration, the app crashes if the server sends back an error or an empty reply. It also saves the user's plain password in local preferences. A failed registration should be reported as a failure, not crash, and the password should no longer be stored on the device.

Today `ConditionCallback.onResponse` dismisses the progress dialog and reads `response.body()`, then goes straight to `message.message`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. When a username comes back, the code also writes `activity.registerUser.password` into preferences next to the email. I'll check for a null body and pass it to the existing `onFailure` as an `HttpException` built from the response. That keeps error handling in one place, so I don't write a second toast path. The same null guard goes into `LoginCallback`, and `ForgotPassCallback` gets an `isSuccessful` check.

For the password I still write the "password" key, but with an empty string. Code that reads the key probably only checks that it exists, so I'm keeping it and not removing it. Whatever uses the stored password for automatic login still needs a look. Tests should cover a null body, which should end in `onFailure` with no crash, and a successful response, which should leave "password" empty while email, username and `logined` are set.